The V10 slide view screen calls several shared helpers by names that no longer match what those helpers expose. The affected spots are the instant white-list refresh, the server config reads, large-image ad exposure tracking, the RalraRen switch check, and the double-stream notification. Because of this, the screen is out of step with the rest of the module, which is being moved onto the current helper APIs.

The screen should use the current helper entry points while behaving exactly as it does today:
- the same config keys and defaults;
- swipe-back turned on by any nonzero server value;
- the same pause rule when switching to double stream;
- the same notification after a normal double-stream switch.

Several lifecycle and mode-switch paths in the screen call into shared helpers. On setup it calls InstantWhiteListController with a server-configured interval: key "instantWhiteListGetTime", default 60L. When entering the slide UI it reads "enableSlideViewSwipeBack" with default 0 and treats any nonzero value as on. On resume it reports exposure for a static large-image V10 ad through LargeImageAdTrackingHelper. When changing to double stream without animation, it pauses the playing media with pause(3) unless RalraRenSwitch is on. After a normal (non-define) double-stream switch it notifies through DoubleStreamNotifyUtil. All of these go through method names that the helpers are moving away from, in line with the other call sites being migrated, such as ScenesUtil and VideoPreloadHelper.cacheUrl.

I'm keeping this a call-site rename only, with the arguments passed unchanged. I'm not rewriting the logic around each call, because the surrounding conditions are what carry the behavior. Those are the nonzero check, the isState(0) and isPlaying() guard, the isStaticLargeImageStyleADV10 check, and the !isDefineShow gate. The risky points are semantic rather than syntactic. I still need to confirm three things: that refreshFromNetwork keeps the "only if needed" throttling the old refresh implied, that getLongValue2 and getIntValue2 return the given default when the key is missing, and that notifyMainEnterDoubleStream is the right event for this switch and not a narrower one.

Other callers of the old helper names elsewhere probably need the same treatment; I'll search the project. Tests should pin down four behaviors. First, swipe-back is off when the config is absent or 0 and on for any nonzero value. Second, media pauses on a non-animated switch to double stream only when the switch is disabled. Third, exposure is reported on resume only for static large-image V10 ads. Fourth, the double-stream notification fires only when isDefineShow is false.